The QR scanner activity has two small readability problems. The scan-line animation repeats forever through a bare `-1` magic number, and the comment beside it has to explain what that number means. The QR read callback names its parameters `s` and `pointFs`, which say nothing about what they hold. I'd like this cleaned up so the code reads clearly on its own. Behaviour must stay exactly the same: the line still loops endlessly, and results are still handled as they are today.

Right now the scan line gets a TranslateAnimation that moves from 10% to 90% of the parent's height over 1600 ms. It uses RESTART mode and `setRepeatCount(-1)`, and the comment has to spell out that -1 means infinite. I'll use `Animation.INFINITE`, the framework's named constant for this. Then the comment can just say "forever". I could keep the literal and lean on the comment, but that is exactly the kind of explanation a named constant makes unnecessary.

In `onQRCodeRead`, I'm renaming `s` to `text` and `pointFs` to `points`. The parameter names belong to the method itself, so the override still matches the listener interface. Every use of `s` has to follow the rename. That covers the `startsWith("{\"share_user_id\":")` check, the "share_contents" extra sent back with RESULT_OK, the `L.e("qrtext:" + ...)` log, and the Toast in the else branch. `points` isn't read anywhere, so renaming it is purely cosmetic. The prefix check stays exact, with no trimming, as the comment describes. Text with leading whitespace is still rejected, and unrecognised text still leaves the scanner open.

This goes along with similar small tidy-ups elsewhere, such as dropping a needless `Integer.valueOf` boxing and a temporary holder variable. Nothing here changes behaviour. A useful test would check two things. First, that a string starting with the share prefix produces RESULT_OK with the whole text under "share_contents". Second, that any other string leaves no result set and the activity running. A test could also assert that the animation's repeat count equals `Animation.INFINITE`.